The weather details screen always requests its forecast from a base address that is fixed in the code. That makes it impossible to send the request to a different server, such as a local stub during tests, without editing source. The base address should be overridable at runtime through the `weather.url` system property, and the current endpoint should stay the default.

Right now `WeatherDetailsFragment` builds the forecast URL by joining a hardcoded Dark Sky host with the key placeholder, the latitude and longitude, and fixed query options. Only the base needs to vary. I'll read it with `System.getProperty("weather.url", ...)`, keep the current host as the default, and append the path and query unchanged. This matches the approach being used for the stock market, places and plus-code screens, which seems better than introducing a separate config class or threading the URL through the view model. Because the override is concatenated directly before "/forecast", it has to be given without a trailing slash. A missing latitude or longitude is still sent as the text "null", and I'm not changing that here.

The factory also has to pass `coreUserLiveData()` as a call, the same way `StockMarketFragment` now does. A test should set the property to a local server and check that the request path and query arrive intact. It should also check that when the property is unset, the default host is used.